The code calls an unclear helper, k_2 in package O6, for null checks on platform return values and parameters. Its name and its argument order say nothing about what it does. The standard Kotlin null-check intrinsics should be used instead, so readers can tell at once what each call checks.

In ResponseReceiver, when the incoming string is absent or does not parse, the fallback JSONObject is built with schema_version 1, supported and accepted set to false, and an empty events array. It then goes through k_2.d("put(...)", response) before being converted and replied. That call is probably a non-null expression check. Its message comes first and the value second, which is the reverse of Intrinsics.checkNotNullExpressionValue. k_2.e probably maps to checkNotNullParameter and k_2.a to areEqual. I am switching to the kotlin.jvm.internal.Intrinsics names rather than renaming k_2, because the standard names already carry the meaning.

Here the argument order must flip to value first, then message, and the message text "put(...)" stays the same. The same import and call swap is needed wherever k_2 is used: ResponseReceiver, DefaultResponseTask, TrialManager, TrialRecord and the others. The O6.s_2 import is a separate helper and stays. A test should pin down the fallback payload shape and confirm the reply still goes through when the input is null.